IndianResidentFragment leaks database cursors. The cursors it opens to load the relation list, to look up a person's relation, and to read the native place (vatan) and shakhe details are never closed after use. Each visit to this screen leaves open cursors behind, which wastes memory and can trigger leaked-cursor warnings. Every cursor should be released once its data has been read.

The fragment runs several queries and reads values out of each cursor. The relations cursor is walked in a do/while over moveToNext to build Relation objects. The lookup cursor fills persion_relation from columns 0 and 1. cursor1 builds a Vatan and cursor2 builds a Shakhe. None of them is closed, so each one holds its database window until garbage collection, and Android may warn about it. The fix is to close each cursor right after its last read, before the code moves on to filling relationList or setting tvNative and tvShakhe. Nothing uses the cursor data after that point, since the values are already copied into plain objects.

I could wrap each one in Kotlin's use {} instead. That would also cover the exception paths, but it means restructuring code that mixes cursor reads with later logic. An explicit close() is the smaller change. I need to check that the relationCursor close also runs when the cursor is empty and the loop is skipped. I also need to check the lookup cursor's branch, so that close sits inside the path where the cursor was moved and read. A test can open the screen repeatedly and confirm that no leaked-cursor warnings appear and that the relation, native and shakhe fields still show correctly.